Field classes read their parsed instruction state through several differently named accessors (getSwitch, lookup, get, getArgumentText, a raw argument field), so switch checks and bookmark-name reads can behave differently from one field type to another. BookmarkReference should read its \p and \# switches and its bookmark name the same way the other reference and bookmark fields do.

BookmarkReference currently asks ensureState().getSwitch for \p and \# when it decides between a plain TextLineBuilder result and the relative "above"/"below" path. getBookmarkName returns getArgumentText(0). Sibling fields such as PageReferenceField, BookmarkField and BookmarkField3 are moving to findSwitch for switch presence and textOf(0, true) for the first argument. If this class keeps the old names, it will either stop compiling once those accessors go, or it will resolve its bookmark name by a different rule than REF-style neighbours. Then a name could match in one field and fail in another.

I'll swap to findSwitch and textOf(0, true) and keep the branch logic the same: null checks, the mode test and the order of conditions. I'm not changing the structure. I still need to check that textOf with true trims or unescapes the argument the way getArgumentText did, because quoted or padded bookmark names are the edge case. A test should show that a field with \p and no \# still takes the relative path. It should also show that a quoted bookmark name resolves to the same bookmark BookmarkField finds.